The log upload service builds and sends its reply to the caller's messenger in two places: once when a command fails the "AZ" prefix check and once after an upload finishes. The two copies can drift apart, so the failure reply might stop matching the normal one. I want a single reply path, with the same messages and the same app-status behaviour as today.

Today the branch that rejects a command whose first parameter isn't "AZ" (compared ignoring case) builds its own Message. It puts "result" set to the failure string, "isSuccess" false and "progress" 100 into outputBundle, sends it through replyMessenger with a RemoteException warning, and returns. The end of the handler repeats the same null check, obtain, setData, send and warning. Only after that does it call sendAppStatus. I'll move the messenger part into a private helper that takes the bundle, and call it from both places. The rejection branch will only fill in the result fields before handing off.

The main risk is "progress". The early branch sets it explicitly, and the comment there promises a final failure reply with progress 100. Before I drop that put, I need to confirm that the shared block puts progress 100 into the bundle. If it doesn't, the helper has to. sendAppStatus must stay outside the helper, so the rejection path still returns without sending app status. A test should check that a non-"AZ" command sends exactly one message, with isSuccess false, the failure result and progress 100, and no app status. It should also check that a null messenger doesn't crash.